The video attachments selector still uses the old, untyped part-definition contract: a predicate that takes Object, and the old way of chaining inline and fullscreen video parts. It should follow the renamed, typed selector API that the other feed part definitions are moving to, so the code stays consistent and compiles against it.

Right now VideoAttachmentsSelectorPartDefinition overrides isNeeded(Object) to return true unconditionally. Its constructor registers the inline video part with add(...).or(...), with fullscreen as the fallback. The part-definition interfaces are being reworked alongside this. In the related selectors and single parts I see matches taking the concrete input type instead of isNeeded(Object), getBinder in place of createBinder, and startWith/add/setDefault in place of instructions/otherwise. This class has to follow suit, or it will probably no longer override anything in SelectorPartDefinition.

So I'll rename the predicate to matches(GraphQLStoryAttachment) and keep it returning true. In the constructor, inline becomes the first candidate through startWith and fullscreen becomes the default through setDefault. That keeps the ordering the comment says matters: inline is tried before fullscreen. There are only two children, so I don't need an intermediate add. A test should check that a video attachment still resolves to inline when inline matches, and falls back to fullscreen otherwise.